The gold-coin fly animation overlay does not compile. Its observer still imports logging and LiveData observer types from old package locations. It also treats the named, start and end checks on the animation event as properties and passes a possibly-null animator straight on to the transition listener. The observer needs to build against the current logger, lifecycle observer and animation-event API so the coin animation works again.

TransitionObserver receives each change from the observable and casts it to AnimationEvent. When the event is named, it parses the name into a float progress and forwards it to the config's update, logging any failure. On a start event it forwards the animator to onAnimationStart. On an end event it removes the gold icon from the container and forwards the animator to onAnimationEnd. The breakage comes from the surrounding code moving. The logger now lives in app.common.lib.core.util.log, and the observer contract is the androidx.lifecycle Observer, which I import under the existing LiveDataObserver alias so the class declaration stays unchanged. AnimationEvent exposes isNamed, isStart and isEnd as functions, so those checks need call syntax. Its animator is nullable, while the listener methods appear to take a non-null one.

For the animator I assert non-null rather than skip the callback. A start or end event without an animator would be a bug, and silently skipping it would leave the listener out of step. LotteryResultLambda now exposes flyConfig, goldIcon and container publicly and types flyConfig as a nullable SharedElementTransition.TransitionListener, so the existing safe calls still fit. A test should check that start and end events reach the listener with their animator and that the end event removes the icon.